The header comments in this file (and in sibling files) cite "session 19" and "session 18" to say when parts came back. Those labels mean nothing to anyone reading the code now and go stale quickly. The comments should still say what came back, without the session markers.

The header comment of this file explains that mode 1 was moved out of InputMapper.java and lists what it still depends on. Two places date facts by work session. One says the default branch, mode 2, "went back in session 19". The other is a parenthetical opening with "session 18:" that lists what now exists: CompletableCreate, CompletionEmitter, DisposableRef. A reader has nothing to tie these session numbers to. What matters is the current state, and the comment already gives it. I'll drop only the session references and leave every other word alone, including the list of what is still missing, such as the ActionConsumer2 frame consumer.

The same cleanup applies to LensPrefetcher, GateTransformer and LensPrefetcherCases, which carry "session 28/29/19" phrasing of the same kind. I'll strip those there in the same pass. Since only comments change, there is no behaviour to test. Reading the edited sentences again should confirm they still parse, for example "went back on MultiTask2's audio connect kind".